Request listeners across the app tell API results apart by comparing request types against bare numbers: 18, 21, 10 and 60 in the settings screen, 19 and 20 for network attach and detach. Nothing in the code says what these numbers mean, so readers need comments to follow the branches. A mistyped number quietly routes a result to the wrong branch, or to none. The settings screen and its sibling callers should compare against the named request types that the API request layer already uses, so the intent reads directly from the code.

In this fragment, the listener's onRequestFinished compares getRequestType() with literal integers. A 18 result repopulates the fields, but only if the fragment is still added. A 21 result saves the returned background and photo URIs. A 10 result keeps the avatar slug and may send the profile update. A 60 result shows the email-confirmation toast. The failure handler refreshes the social networks list for 19 or 20. These numbers have to match the ones the request service switch dispatches on, and that switch carries a comment warning that each number must stay unique and match the caller's. Nothing ties the two places together today.

I'm replacing each literal with its ApiRequest constant: REST_USERS_ME, REST_USER_UPDATE, REST_PHOTO_UPLOAD, REST_ACTIVATE_EMAIL_SECONDARY, REST_NETWORKS_ATTACH and REST_NETWORKS_DETACH. I'm not reworking the listener into another dispatch style. The branch bodies stay exactly as they are, including the isAdded guard and the finish after the update. The point is only to make the identity of each request explicit. The constants must hold the same values the literals did. They also need to be compile-time constants, since the request service and SocialDialogFragment use them as switch case labels.

The same substitution has to happen in RestRequestService's switch, in SocialDialogFragment, in PostService and in PostFragment, with comments that named numbers reworded. Other listeners that still use literals need a look. No behaviour should change, so a useful test is to check that each constant equals its former number. Another is to check that a REST_USER_UPDATE result still saves the fields and a REST_NETWORKS_ATTACH failure still refreshes the list.